When several tests run in one process, screens that an earlier test left open stay subscribed to the process-wide event bus. When the next test posts events, those stale screens respond, sending their own replies and old session token, and that pollutes the test. Sticky events from the earlier test also linger. Each test should start with an event bus as clean as a fresh process would have.

StandInApp already resets process-wide state between tests by reflection. For example, it nulls RetrofitCreator's static builder so the next test builds a fresh client. The EventBus default instance gets no such reset. Activities, fragments, views and dialogs that a previous test registered, and never unregistered because the test ended with them still open, stay in the bus's subscriber map. They keep answering events posted by the new test, and they still carry their own token. Sticky events also carry over, so a new subscriber could get an event from the last test the moment it registers.

EventBus has no public way to list or clear all subscribers. So I read the private typesBySubscriber map by reflection, copy its keys into a list so unregistering doesn't change the map while I walk it, and unregister only subscribers that are UI objects (Activity, androidx Fragment, View, Dialog). Non-UI subscribers, such as app-level singletons, probably registered once at startup and would not register again, so removing them would break the new test. removeAllStickyEvents handles the sticky side. Reflection failures already go into the existing ReflectiveOperationException handler. A test should leave a screen registered, start the next test, post an event, and check that only the new screen answers.